In the IPDPackingNoteLine interface, the spacing between method declarations is uneven. Some methods are separated by several blank lines instead of the single blank line used elsewhere. The file should be tidied to one blank line between members so it reads consistently and future diffs stay clean.

Right now the interface declares methods such as loadInfoRelatedToMaxCartQty and getRouteControlPerPackingNoteLine. Each has a javadoc block. The gap before the next javadoc varies. After loadInfoRelatedToMaxCartQty there is a doubled blank line before the "Gets all lines for average calculation" comment. After getRouteControlPerPackingNoteLine there are three blank lines before the next comment. That is purely cosmetic: nothing about the signatures, throws clauses or generics on IPDPOChild<PackingNoteLine> is involved.

I will just collapse those runs to a single blank line and leave every declaration and comment as it is. I am not touching the javadoc text or reordering methods, because that would add noise to an otherwise whitespace-only cleanup. Since the interface contract does not change, implementations and callers need no adjustment, and there is nothing behavioural to test. A compile of the module is enough to confirm nothing shifted. The other files in this change probably still need their own look, since I am only reasoning about this interface here.